When a user books a rental, the year picked in the date dialog is not the year used once a time is chosen. Both the past-date check and the booking label should use the picked day, month and year, so bookings in another year work.

Right now ServiceRentDateSetListener stores the picked year in rentYear, with the month in rentTimeIndex and the day in pageCount, and uses rentYear for its 23:59 comparison. ServiceRentTimeListener rebuilds the calendar from pageCount and rentTimeIndex but takes its year from service.year, which the date listener never writes. So the time check and noteLabel, the text put into bookingOptionInput, probably use a stale or default year. Picking a date in the next year would then be checked and labelled wrongly.

I want both listeners to read and write one shared field, pendingIndex. Its name is unclear, but that is the field I am using. The simpler fix, having the time listener read rentYear, would also work. I avoid it because rentYear and year may have other readers whose meaning I do not want to change. Other uses of those two fields, and where pendingIndex is declared, still need a look. A test should pick a date in the following year and then a time, and confirm the label shows that year and the time is accepted. It should also confirm that today is still accepted until 23:59.